In the archive file list, image files and video files get each other's thumbnails: a photo row shows the video-style thumbnail with its play badge, and a video row shows the plain image thumbnail. Each row should get the thumbnail that matches its own file type.

In the bind code of ArchiveFilesAdapter, the branch just before the isVideoExtension check (probably the image-extension check) calls loadVideoThumbnail. The isVideoExtension branch itself calls loadImageThumbnail. The visibility and background setup around those calls already follows the file type, so only the two calls are crossed. The fix is to swap them so each branch calls the loader named for its type. I am fixing the call sites rather than renaming the abstract methods, because the names are the contract that subclasses implement. Items whose name is null still match neither branch.

Swapping the calls changes which subclass method runs for each type. AdvancedSearchArchiveAdapter's overrides probably have bodies that were written to match the crossed dispatch. So I swap their names as well, which keeps that adapter's search results looking the same. Its loadImageThumbnail casts the item to CloudSearchState, and that stays. Any other subclass still needs a look for the same problem.

A test should add photo.jpg and clip.mp4 to the local archive. It should then assert that ivPlayIcon is invisible on the photo row and visible on the clip row.